DataSyncer still works with in-house look-alike types where the real library types belong. Its value transforms use a local ValueTransform interface instead of the Simple XML transform type. Its tracing setup builds objects with unclear single-letter Sentry class names, and several imports point at local image-loading helpers instead of Glide's. Neighbouring classes now implement the real Glide and Sentry interfaces, so these mismatches force casts or conversions at every boundary. DataSyncer should hand the genuine library objects straight to those APIs, with its caching and error behaviour unchanged.

lookupTransform first checks the failure cache held in helper. If the type is not listed there, it tries the transform cache in payload. On a miss it asks source's createTransform for a new transform and caches any non-null result under the type. createTransform handles arrays. A char component gets a TypedTransform, Character gets its own case, and String gets a StringListTransform. Any other component type recurses through container.value, and a non-null result is wrapped in an ArrayValueTransform. transformValue looks up a transform for the value's class, on both the enum and non-enum paths. It throws TransformException with "Transform of %s not supported" when none is found and otherwise returns the result of write. Kind 23 of the constructor sets payload to a trace id built from a null UUID, helper to a span id object and source to null, but it uses the unclear names r_2 and t3 for those classes.

The trouble is that ValueTransform is a parallel interface with the same role as the Simple XML Transform. The same goes for the local buffer, checks, header-parser and options helpers, which mirror Glide's ByteBufferUtil, Preconditions, ImageHeaderParser and Options. The code around DataSyncer is moving onto the real interfaces. TaskHolder now implements Glide's DataFetcher.DataCallback, and TaskDispatcher implements Sentry's consumer and scope-callback interfaces. TaskDispatcher also reads a PropagationContext's trace id and casts it to SentryId. Every object DataSyncer produces for those paths therefore has to be the library type itself.

I could write adapters that wrap a library Transform in ValueTransform, or keep the local helpers and convert at the edges. That adds a layer that does nothing and keeps two type hierarchies in step forever. The better fix is to use org.simpleframework.xml.transform.Transform for the lookupTransform and createTransform signatures, the cached values and the local variables. Kind 23 should construct SentryId and SpanId directly. The image-utility imports should move to the Glide classes, plus java.io.InputStream in place of the local stream type.

One real consequence is that the library Transform's write is declared to throw Exception. transformValue therefore has to widen its throws clause from NoSuchMethodException and TransformException to Exception. Its callers may only have caught the narrower types, so I need to check each one and either declare or handle the wider exception. I also need to confirm that TypedTransform, StringListTransform and ArrayValueTransform actually implement the library Transform. If they still implement the old interface, the assignments in createTransform will not compile. ArrayValueTransform's constructor has to accept a library Transform for the item. The ConcurrentCache fetch and cache calls are untyped, so only the casts change. Whatever other code calls lookupTransform or createTransform through the old return type needs updating too.

For kind 23, SentryId is given a null UUID, just as the old constructor was. I should check what SentryId does with that. It probably generates a fresh id, but I want to confirm it does not fail. The SpanId no-arg constructor should likewise give a usable span id. source staying null matters because TaskDispatcher creates the baggage lazily when none is present.

Tests should pin down several things. A type in the failure cache returns null. A second lookup of the same type returns the cached instance rather than a new one. A String array yields a StringListTransform. An array of an unsupported component type yields null and no wrapper. transformValue on an unsupported class throws TransformException with the "Transform of %s not supported" message, for both enums and ordinary classes. A kind-23 instance should have a SentryId payload, a SpanId helper and a null source, so the cast in TaskDispatcher's baggage code succeeds.